The core subcomponent injector classes carry a garbled prefix, `CoreSubcomponentsModule_u441ontributes…`, where the name should read `CoreSubcomponentsModule_Contributes…`. Every provider and builder in `app.di` that refers to them carries the same odd spelling. That makes the names hard to read, search for and match against the `Contributes` methods they relate to. All references should use the plain `Contributes` spelling so they are consistent and readable.

Today `OnLocationFormFragmentBuilderProvider` imports `CoreSubcomponentsModule_u441ontributesOnLocationFormFragmentInjector`. It names that type in its Javadoc `{@link}`, in its `Provider<…>` type argument and in the return type of `get()`. The `u441` in place of the leading `C` is unclear, but it is clearly not the intended spelling. The behaviour stays untouched: `get()` still returns a fresh `subcomponentProvider.new OnLocationFormFragmentSubcomponentBuilder(null)` on every call, so builder state is never shared. Only the type name changes, in all four spots.

A partial fix would not compile, so the rename has to happen everywhere together. The injector class itself becomes `CoreSubcomponentsModule_ContributesOnLocationFormFragmentInjector`, and its file moves to match. In `AppComponentImpl`, the imports and the `extends` and `build()` signatures of the inner builders change too. The sibling providers need the same rename for the DaltavikAddressForm, DarkDaltavikAddressForm and DaltavikPermissionsRationaleActivity injectors. Afterwards I should search the whole project for any remaining `u441ontributes`, including in modules that bind these builders. A build that compiles the dependency-injection graph is the real check. A small test could also confirm that two `get()` calls return distinct builder instances that are subtypes of the renamed `Builder`.